The gallery banner view calls RecyclerView, LinearLayoutManager and Glide through short, unclear method names such as `b`, `g`, `q`, `o`, `c` and `a`. These do not match the libraries' public API, so the class does not build against them. Even if it did, the framework would never call its fling and scroll-state overrides. The result is that the two-page snap, the indicator refresh while dragging and the GIF banner loading cannot work as intended. The view should use the documented API so these behaviours work again. Its existing snapping rules and thresholds should stay as they are.

This view extends BaseRecyclerView. `initIndicator` gives the indicator list a horizontal LinearLayoutManager. An override named `b(int, int)` holds the snapping logic. It reads the last and first visible positions and their views. When exactly two adjacent pages are visible, it scrolls one of them toward the centre. Under a velocity of 1000 it decides by comparing edges against half the screen width. Otherwise it goes by the sign of `velocityX`, and for any other spread it defers to the superclass. An override named `g(int)` refreshes the indicator when the state is 1. `setIndicator` reads the last visible position, and GIF banners are loaded through a chain of `a`/`i`/`a`/`a` calls on Glide.

None of those names belong to the public API of these libraries, as far as I can tell. An `@Override` on `b` or `g` will not compile if the superclass has no such method. Even with some shim in place, RecyclerView dispatches to `fling` and `onScrollStateChanged`, so the snap and the indicator update would never run. I map each call by its signature and how it is used. `b(orientation)` becomes `setOrientation`. `c(position)`, which returns a View, becomes `findViewByPosition`. `q()` feeds "right", so it becomes `findLastVisibleItemPosition`, and `o()` feeds "left", so it becomes `findFirstVisibleItemPosition`. `a(dx, 0)` becomes `smoothScrollBy`. The Glide chain becomes `with(activity).asGif().load(url).into(imageView)`.

One option is to keep the names and add delegating methods `b` and `g` in BaseRecyclerView. That keeps the code unreadable and still would not be called by the framework. Another option is to swap the hand-written snapping for a SnapHelper. That would change the behaviour, which is not the aim here. So I only correct the names. The threshold of 1000, the `width / 2` comparisons, the `right - left == 1` guard and the `state == 1` check all stay exactly as they are.

Some edge cases need care. If nothing is laid out, both positions are probably -1, so their difference is 0 and the call falls through to `super.fling`. That is fine. The views from `findViewByPosition` are dereferenced inside the adjacent-pages branch, so I want to confirm they cannot be null there. The cast to LinearLayoutManager still assumes this view is always given one. The width still comes from the system display metrics, not from the view itself.

The same unclear names appear elsewhere, and the letters are not consistent between files. HomeWidgetAdapter uses `p()`/`r()` for first and last visible, and `e(...)` for `setInitialPrefetchItemCount`. So each call has to be mapped by context rather than with a global rename. FlashSaleWidgetViewHolder needs `canScrollHorizontally`, `ViewCompat.setNestedScrollingEnabled`, `addOnItemTouchListener` and `gson.fromJson`. CustomWidgetActivity has `@BindView` annotations without ids and needs `ContextCompat.getColor`. Other files probably have the same problem, and the rest of this file, including IndicatorAdapter and the other adapter code, still needs a look. A full project build will surface whatever remains.

The first check is that the project compiles. Beyond that, a test should lay out two adjacent pages and call `fling` at low velocity with the right page past the midpoint. It should verify that the list smooth-scrolls by the negative right-to-left distance. It should also cover the mirrored low-velocity case and both high-velocity directions. A spread other than one should be shown to reach the superclass. Another test should confirm that `onScrollStateChanged(1)` triggers `setIndicator` and that other states do not. Finally, a ".gif" URL should go through the `asGif` path while other URLs still use ImageLoader.